MfEngineProtocol is hard to implement and call correctly. getScreen takes a callback type named ik3, which tells callers nothing. The login callback's documented meaning, error flag plus a non-null error code, does not fit what callers need. Callers need a clearly named screen callback and a login result that reads as success with an optional error message.

Right now MfEngineProtocol imports com.elmedor.ik3 and uses it as the callback type for getScreen. The name says nothing about its role. The login callback is typed (errorOccured: Boolean, errorCode: String). Its doc describes the second value as how an error should be treated, so callers have to invert a flag and always receive a string even when nothing went wrong. I'm renaming the callback type to GetScreenCallback at the import and in the getScreen signature. I'm also redefining login's callback as (success: Boolean, errorMessage: String?) and rewriting the KDoc to match.

This flips the meaning of the boolean, so every implementation and every caller of login has to be updated. A mechanical rename would silently invert success handling. The ik3 type itself also has to be renamed, and its users need to be checked. Tests should confirm that a successful login reports true with a null message and that a failed login reports false with a message.